When an AI search shows carousels instead of a recommended recipe, the user has no way to say whether the carousels helped. Only a single recommended pick offers "Helpful" and "Not helpful" rows. Carousel results should offer the same verdict, sent under the carousels' feedback token, so carousel quality can be measured too.

Today SearchFragment builds the results list from the AI search's display state. For DisplayState.CarouselList it adds each carousel's title and recipe rows and nothing after them. Only DisplayState.Recommended gets verdict rows, which go out through SubmitRecommendationFeedback. I'll add a carousel verdict that follows the same pattern. A submitCarouselVerdict method dispatches a SubmitCarouselFeedback action. Both verdict rows are placed after all the carousels and before the ordinary results, and they reuse the same "Helpful"/"Not helpful" strings. The view model and action also need wiring to a carousel feedback mutation under the search's carousel token. I still need to look at that part.

Search result tests that read rows with a size guard move: "Helpful" and "Not helpful" now sit between the carousel recipes and the first plain result, or the fan-out query row. So the expected lists and the minimum counts go from 3 to 5. The fan-out click still locates its row by indexOf, so it isn't affected. A new test should check that "Not helpful" sends exactly one carousel verdict with the carousel token and NEGATIVE, and no recommendation verdict.